The cursor-name table in PluginHandler.setPointerIcon is written with bare integers: 1000 for the default arrow, 1002 for "click", 0 for "none", and so on. Nothing in the code says which system pointer each number means, so a reader cannot check that "precise" or "resizeUpRight" is right without looking up the platform's pointer type list. Please make each entry name the platform pointer type it stands for. Every cursor name must keep resolving to exactly the same system pointer as today. The same clean-up applies to similar raw platform literals elsewhere in the project.

Right now setPointerIcon casts delegate to ChannelHost and its view to PointerView. The first time it runs, it fills ChannelHost.cursorCodes with a CompactMap from cursor names to integers. The integers are bare: defaultCode is 1000, "alias" is 1010, allScrollCode is 1013, forbiddenCode is 1012, and the resize names share four locals: horizontalCode 1014, verticalCode 1015, diagonalRightCode 1016 and diagonalLeftCode 1017. "none" is 0. Names missing from the table fall back to the default. The behaviour is fine. The problem is that these values are the platform's PointerIcon type codes written as magic numbers, so nobody can check a mapping by reading it.

I want each literal replaced by the PointerIcon constant whose value it already has. The map then says what it means, and every key still yields the same integer. By the platform's list of values, 1000 is TYPE_ARROW, 1001 TYPE_CONTEXT_MENU, 1002 TYPE_HAND, 1003 TYPE_HELP, 1004 TYPE_WAIT, 1006 TYPE_CELL, 1007 TYPE_CROSSHAIR, 1008 TYPE_TEXT, 1009 TYPE_VERTICAL_TEXT, 1010 TYPE_ALIAS, 1011 TYPE_COPY, 1012 TYPE_NO_DROP and 1013 TYPE_ALL_SCROLL. The double arrows run from 1014 horizontal through 1017 top-left diagonal, then 1018 and 1019 are zoom in and out, 1020 and 1021 grab and grabbing, and 0 is TYPE_NULL. I check each replacement against the number it replaces rather than against what the cursor name seems to want. For example, "click" stays the hand, "forbidden" and "noDrop" stay no-drop, and "move" keeps sharing the all-scroll code. Reshuffling any mapping would be a behaviour change, which is not the goal here.

I keep the shared locals instead of writing the constant at every put. They already show that the resize names fall into four groups, and they keep the aliases (move, noDrop, resizeLeft and the rest) tied to one value. A separate lookup function or enum would be more machinery than a readability fix needs. PointerIcon only exists from API 24, but its type fields are compile-time constants that the compiler inlines, so referencing them should not add a runtime class lookup on older devices. The file probably still needs an import for PointerIcon, and that needs a look.

The two comments that mention 0 for "none" and the fallback to 1000 stay true, because the values do not move. I might reword the fallback comment to name the arrow type, but it is not wrong. In the same pass I swap other platform literals for their named constants: the "android.type.verbatim" string becomes TtsSpan.TYPE_VERBATIM, and the 0 passed to getDir becomes Context.MODE_PRIVATE. Both of those are also value-for-value substitutions.

A test should pin the whole table. For every key, including the aliases and "none", the resolved code must equal the integer it had before, and an unknown name must still resolve to the same code as "basic". Because the map is built only once while ChannelHost.cursorCodes is null, the test should reset or inspect that static field so it exercises the new construction and not a leftover table.